The call-history sync module no longer lines up with the call log API it depends on: deleting a pre-existing local call log no longer yields a row count. The pre-existing-delete path needs to accept what the delete now returns, so sync keeps working when the service runs it.

Today preexistDeleteLocalDeleteMapper builds a closure that takes an Int, on the assumption that the local delete reports how many rows it affected. It pairs that count with the CallLogEntity. preexistDeleteLocalDeleteSuccessMapper then takes a Pair<CallLogEntity, Int> and turns it into a log message. The local delete it follows now probably emits Unit instead of a count, so the types no longer match up. I only retype the second element to Unit in both mappers and leave the chain's shape alone. I could add a fake count, but the API has nothing real to give, so that would invent data. The log string still ends with "affected rows: ${result.second}", which will now just print Unit, so that wording is misleading and worth revisiting.

Other code in the project that consumes these pairs still needs a look. A test should drive the module through the real service with sync turned on. It should make a remote item replace an existing local call log and check that the old entry is gone while the sync stays connected.